Query messages such as TransactionGetRecordQuery throw away any field they don't recognise. A node on an older schema may parse a query sent by a newer client and re-encode or forward it, and in that case the newer fields are silently lost. The sizes then drift from the original bytes. These query models should keep unrecognised fields through parsing, let callers read them back as a read-only list that is never null, and include them in the encoded size so that a round trip keeps every field. Existing constructor calls must keep working unchanged.

Today TransactionGetRecordQuery holds four values: header, transactionID, includeDuplicates and includeChildRecords. It has one constructor that stores them exactly as given, with no null checks, since a null message field means unset. protobufSize() adds up the known fields once, using ProtoWriterTools, and caches the total in $protobufEncodedSize. Nothing on the object can hold a field the schema doesn't know, so any unknown data the parser meets has nowhere to go. The same gap exists in the sibling query classes: receipt, fast record and network execution time.

I'll add a final, nullable $unknownFields list of UnknownField. The current four-argument constructor can't change, because callers depend on it. So it will delegate to a new five-argument constructor that passes null, and the parser can call the longer one. In the new constructor, null stays null, meaning none. A non-null list gets wrapped with Collections.unmodifiableList rather than copied. That avoids an allocation on the parse path, but it means the view reflects later changes by whoever owns the backing list. I'll say so in the Javadoc rather than pay for a defensive copy. The getter getUnknownFields() returns Collections.emptyList() when the field is null, so callers never need a null check.

The encoded size has to include these bytes, or any writer that sizes buffers from protobufSize() will be short. For each unknown field I add the varint size of the tag, which is the field number shifted left by three, OR'd with the wire type ordinal, plus the length of its stored bytes. I use Math.toIntExact on the length so a huge byte length fails loudly instead of wrapping. I loop by index because the list may be a plain ArrayList and this path is hot. Because the list can't be changed through this object and the size is cached once, the cached value stays consistent for the instance only as long as the owner of the backing list leaves it unchanged.

The same pattern has to go into TransactionGetReceiptQuery, TransactionGetFastRecordQuery and NetworkGetExecutionTimeQuery, so the change spans several generated-style model files. Things that still need a look: the codec's parse path, so it collects unknown fields and calls the new constructor; the writer, so it actually emits them in the order it sized them; and whether equals, hashCode and copyBuilder should account for unknown fields.

Tests should pin down these cases:
- A query built with the old constructor reports an empty, non-null list and the same protobufSize as before.
- A query built with a list of unknown fields returns a list that throws when changed.
- With unknown fields present, protobufSize grows by exactly the tag varint plus the byte length of each field.
- Parsing bytes that contain an unknown field number and writing them back gives identical bytes, with sizes matching the written length.